The session entry points in CloudRequestController, and the code that feeds them a fragment manager, declare that parameter with an unclear short type name `r`. That makes signatures hard to read and callers hard to check. The parameter should be typed as the support library's FragmentManager so intent is obvious.

Right now startSession, restartSession and sendRequest take a `final r listener`, imported as a.b.g.a.r, and startSession and restartSession pass it on to CloudSession.a along with the URL. The fragments that call restartSession pass t() or n(), which say nothing about what they return. I want every parameter in this chain to read as android.support.v4.app.FragmentManager. The same goes for the BackupFileManager methods, the two listener classes that store the manager, DevicePickerDialog.showDialog, RoomPagerAdapter, and the activity accessors. I'm changing only names and declared types, not behaviour. The session logic stays as it is: ja() ends a running session, and sendRequest only updates the request code on an existing session.

Call sites should use getFragmentManager() or getChildFragmentManager() in place of t() and n(). I need to confirm each one maps to the same manager it replaces. This matters most in AddElanFragment, where the wait dialog has to attach to the child manager. CloudSession.a and any other users of the old type probably need the same change so everything still compiles. The main check is that the build passes and that the wait dialog still appears and dismisses from each caller.